`Util.UnicodeToGBK` throws NumberFormatException when text after "&#" is not decimal digits, for example a hex entity. It also silently drops every ';' that is not part of a numeric entity. Bad entities should come through as literal text, and ordinary semicolons, including trailing ones, should be kept, so mixed text decodes cleanly.

Right now the method splits on ";" with the default limit, so trailing empty pieces are discarded. Each piece is then appended without its ';', which means "a;b" comes back as "ab". When a piece contains "&#", the prefix before it is appended and the rest goes straight to Integer.parseInt. Anything other than digits, like "&#x41" or a bare "&#", throws out of the method.

I'll split with limit -1 so the number of pieces matches the separators, and re-add ';' after every piece except the last. A valid entity still consumes its own ';'. For the parse, I'll catch NumberFormatException and append the unparsed "&#..." text plus its separator. The prefix is already emitted, so nothing is duplicated. I'm choosing this over pre-validating with a digit check because parseInt stays the single authority on what counts as a number. Tests should pin down "a;b", trailing and doubled semicolons, "&#65;&#66;" becoming "AB", and "&#x41;" and "&#;" staying unchanged.